When the app finds a newer version and the user taps "立即更新" (update now), the in-app updater downloads the package and hands it straight to the system installer. It does not confirm that the package is signed the same way as the running app. The updater should refuse to start the installer for a package whose signature does not match, and tell the user why with a dialog containing "安装包签名校验失败". This matters because an update should only ever replace the app with a package from the same publisher.

Today the update flow in MyActivity offers the beta when the versions table has a newer entry, and the test stops at the prompt "最新版本：2.8.96-Beta，是否现在更新?". Past that prompt, confirming the update downloads the APK to external storage as IWMSScan.apk and starts the installer. Nothing is checked between the download finishing and the install intent. The fix belongs at that point: once the file is on disk, compare its signing information with the installed app's. If they differ, show a failure dialog and do not launch the installer. I prefer this to checking only the package name or version. The test itself shows that the offered file has the right package name, com.alverix.iwms.scan, and the right versionName, 2.8.96, so those fields alone would not catch it.

I need to handle an archive that cannot be parsed, or whose signing info comes back empty, the same way as a mismatch. The check also has to stay off the UI thread if the download callback runs there. It must also work for both the stable and the beta channels, since both go through the same install path.

The test renames the existing scenario to describe the outcome. It grants storage permission with allowCameraAndStorage and taps "立即更新". It then asserts that the foreground activity is still MyActivity, meaning no installer was started, and that the dialog contains "安装包签名校验失败". It also reads the downloaded IWMSScan.apk through getPackageArchiveInfo to prove the refused file really is the offered package and version. That rules out a download that was missing or broken. The test server probably has to serve an APK signed with a different key for this scenario.